The binding fields for the auth-rep request screen have vague names like containerLayout and tvTotalCollection. They say nothing about what each view is: the upload area, the uploaded-file row, file name and size, the PAN name, the title, the acceptance checkbox. The fields should be named after what each view does, so the attach click and the header read at rejection time are clearly tied to the right views.

The abstract binding class exposes fields named termsCheckBox, containerLayout, headerLayout, subtitleText, detailText, tvTotalCollection and statusText. I am renaming them to cbAcceptance, layoutUpload, layoutUploadedFile, tvFileName, tvFileSize, tvPanName and tvTitle. The constructor parameters and assignments keep the same order, so only the names change. The impl then stops compiling where it touches the old names. In init it clears the tag on containerLayout. In the invalidateAll-only branch, under flag 4, it wires attachClickListener onto containerLayout. In the reject path it reads fragment.binding.tvTotalCollection.text as the "bundle_worklist_header" value.

I update all three to layoutUpload and tvPanName and change nothing else. The binding behaves the same: same listener on the same view, same header text delivered under "Sucess_Screen". I keep that key string as it is, misspelling included, because a listener must be registered under exactly that key. Other bindings get similar renames in the same sweep, so the fragment code and the layout XML ids probably need matching updates too, and that still needs a look. A test should check that tapping the upload area fires attachClickListener, and that rejecting sends the PAN name text as the header.